The color picker dialog and the settings widgets bind their views and call fragment methods through cryptic names such as a_2.a, b(true), j() and the helper types d_2 and h. Nobody can tell what these do, so the code is hard to maintain. They should use the real ButterKnife and fragment API by name, and keep working exactly as they do now.

Right now ColorPickerDialog calls b(true) in its constructor and j() wherever it needs a context. It binds its fields with a_2.a(this, view) and imports a.a_2. From how they are used, these are probably setRetainInstance, getActivity and ButterKnife.inject, but the names say nothing. The generated ColorPickerDialog$$ViewInjector takes a d_2 finder and calls finder.a, which reads as findRequiredView. I will switch all of these to the named calls: setRetainInstance(true), getActivity() for both the inflater and the AlertDialog.Builder, and ButterKnife.inject(this, view). I keep the layout, the listeners and the non-cancelable behaviour as they are.

The change is only useful if it is consistent. The injectors and the widgets must move to ButterKnife's Finder and Setter too. That covers CustomizeColorWidget, FixedLocationWidget with its shared enabledSetter and ButterKnife.apply, and the click listener classes they reference. A Robolectric test should show the dialog and check that colorPicker, saturationBar and valueBar are bound. It should also check that the positive button reports a color and the negative button does not.